The Javadoc comments on our Robolectric tests begin with references like "Job 28:" or "Jobs 22, 23, 28:". Those numbers point to an outside list that no one reading the tests can see. They add noise and tell a reader nothing, and they go stale when that list moves on. We want every test's description to say only what the test checks, in plain words. This should hold across the test suite, including FeaturedVideoActivityTest, and not in one class alone.

In FeaturedVideoActivityTest, four comments carry job numbers. The class Javadoc starts with "Job 28:". The quick-fit video test starts with "Jobs 14, 20:". The done, remind and undo test starts with "Jobs 22, 23, 28:". The upcoming live class test starts with "Job 28:". The behaviour each comment describes is accurate and worth keeping, so I only drop the prefix. Where the comment then starts a sentence, as with "A featured video…", "A strength, yoga…", "The live class…" and "Next week's…", the first word takes a capital. Everything after the prefix stays word for word.

I could try swapping the numbers for a link or a tag, but nothing in the code defines what a "job" is. A tag would only move the same opaque reference somewhere else. Plain removal is the simplest fix and matches the rest of the suite.

The same sweep covers the other test classes, and there a few comments need a small rewrite rather than a bare strip. "Job 33's interval run" becomes "An interval run". "Job 43 from home" becomes "From home". "Job 26, focus step" becomes "Focus step". After the change I still need to search the test sources for any leftover "Job " or "Jobs " at the start of a Javadoc, because more files are involved than this one.

Nothing executable changes: no method name, annotation or assertion. The only check needed is that the tests still compile and run as before.